The search input field on the search views is reached under different names from different places: textControl, searchInput, textInput, input, and a getInputText() getter. The touch listener that clears the text this way is out of step with the rest. The field should have one consistent name across the search map view and the search text view. Callers should stop diverging, and the clear-text touch handling should keep working.

In this touch listener, the map-view branch and the text-view branch both clear the field when the touch lands on the right compound drawable. To do it they read the TextEditControl through a field called textControl. The map branch also calls setResultsVisible(true) on the SearchMapActivity when focus arrives. The search views are being settled on a single field name, inputText, and other call sites are moving to it as well. This class has to follow or it will stop compiling. The activity's method that shows the address list is now setAddressListVisible, so that call changes too.

I'll only retarget the references. The clear logic stays as it is: set empty text, request focus, then notify the listener if one is set. I won't add accessors or wrappers, because the plain field access already matches how the other listeners reach the view. A test should check that a touch on the clear drawable empties inputText, keeps focus, and calls the listener. It should also check that focusing the map field hides the map controls and shows the address list.